The interlinear row has no shared text styles, so the original word, the small notes, the id label's override, the lexicon details and the counts cannot use consistent sizes and weights. Provide one named style per part of the row so every view that draws the row looks the same.

TextStyles today holds a monospace code style and exposes TypeScale.caption under a short name, and nothing else. The row's views, such as the lexicon lookup line and the morphology description, need a style to pass to TextComposables.text. I want those views to share a few named constants instead of each building its own style. I am adding wordStyle, smallStyle, labelOverride, detailStyle and countStyle as public static finals built with TypeScale.style. The original word is the largest, at 20 with 26 line height. Details are 14/20. The small notes, the label override and the counts are 12/16, and only the label override uses medium weight.

smallStyle and countStyle hold the same values. I keep them as separate names so counts can be changed later without affecting the notes. Because they are static finals, TypeScale.style has to be callable during class initialization. That probably needs a check, since caption already depends on TypeScale. A test should check each constant's size, weight and line height, and confirm that renderLookup uses detailStyle and renderDescription uses smallStyle.